When the chosen splash ad vendor fails, the splash view gives up. Nothing is shown and no other vendor is tried, even though the config may list several. The splash should fall back to another vendor that has not been tried yet, and only report failure once none are left. That way a single failing network no longer costs the whole splash impression.

Right now `loadSplashAd` picks an item once. For VIP users that is `AdRegistry.selectItem(4, 0)`, and everyone else gets a weighted draw through `AdRegistry.selectItemExcluding(4, null)`. It then creates the vendor's view and adds it centered. If that vendor later fails, nothing picks another one, and passing null as the exclusion means the draw ignores any history. The base class probably has a retry hook, `loadNextAd`, and a `triedVendors` collection that it fills when a vendor fails. That still needs a look to confirm who adds to `triedVendors` and when `loadNextAd` is called. I'll pass `triedVendors` into the weighted draw, store the picked item in `configItem` so the base class knows which vendor is current, and override `loadNextAd` to `release()` the old ad and call `loadSplashAd` again.

For that hook the loader has to report whether it started anything. It returns false when `activity` is null or no item remains, and the existing `onLoadFailed()` path for no item stays as it is. It returns true once an item is chosen, including the case where the adapter returns no view. I'm treating that as an attempt in flight rather than a miss, and I should check it doesn't stall. The VIP path still always takes vendor index 0 and ignores the tried set, so a retry for VIP would reload the same vendor. That behaviour deserves a look before relying on it. A test should make the first vendor fail and check that the second one is loaded and never the first. It should also check that once every vendor has been tried, the view reports failure and `loadNextAd` returns false.